The workout reminder alarm still reads habits the old way. It checks whether today falls inside a habit's date range and compares each day's done and planned amounts. Habits are now tracked week by week. Each week has its own preferred weekdays, and each day records a completed amount against a goal. The reminder needs to follow that model. It should fire only on a preferred day of some habit this week, skip weeks where today is a rest day, and pick its message from completed versus goal. Tapping the notification should open the home calendar in day view.

Right now the closure decides whether any reminder applies by checking `it.habit.dateRange.contains(todaysDate)` and whether today's weekday is among `habitDays`. It then takes each planned reminder's first day whose `date` is the same day as now. It drops rest days by returning null from `isRestDay()` inside the `when`. Finally it classifies the remaining days using `done` and `planned`. The habit model underneath has moved to weekly habits. Each week's habit exposes `preferredDays`, and each day carries a `timestamp`, a `completed` amount and a `goal`. So this code no longer matches the data it receives and has to be rewritten against the new fields.

The applicability check becomes simpler. A reminder applies if today's weekday index appears in `preferredDays` of any planned reminder's habit. There is no separate date-range test, because the week itself already bounds the habit. If none match, the reminder stays null and no notification is shown, as before.

For the rest-day handling, I could keep an `isRestDay()` branch on the day entry. In this model, though, a rest day is simply a weekday that is not one of the week's preferred days. So I filter the planned reminders first, keeping only weeks whose `preferredDays` contain today's index. After that I take each week's first day entry matching today via `timestamp.isSameDay(now)`. Weeks with no entry for today are still dropped by `mapNotNull`. Every remaining day then yields a case, so the classification can be a plain `map` with no null branch. The thresholds stay as they are, just on the new fields. Any `completed > 0f` means some done, and `goal > completed` then separates SOME_DONE_SOME_PLANNED from SOME_DONE_NONE_PLANNED. With nothing completed, `goal > completed` gives NONE_DONE_SOME_PLANNED, and otherwise the case is NONE_DONE_NONE_PLANNED. One small edge remains: the applicability check uses `todaysDate` and the filter uses `now`, both taken from `Timestamp.now()` at slightly different moments. Around midnight they could probably disagree, but that already existed in the previous code.

The notification intent also changes. `HomeActivity.createCalendarWidgetIntent` now takes an `openInMonthView` flag rather than `trackStatistics`, and I pass false so the tap lands on the day view at the current time. I should check the other callers of that method and any code that reads the planned reminders' habit type, since those probably change alongside this.

Tests should cover several things. A day that is not a preferred weekday of any habit must produce no reminder. A week where today is a rest day must be excluded even when another week qualifies. A week lacking an entry for today must be ignored. Each of the four cases should come out for representative values, for example 1 of 3 completed and 3 of 3 completed. The built intent should request day view.